The EPG presenter can only be built with a data loader declared for channel containers. Screens and tests that hold a loader under a different or broader declaration cannot create the presenter without awkward casts or wrapper objects. This blocks reusing the EPG screen with other loader setups and makes fakes harder to write. All four ways of building the presenter should accept any data loader, with their other arguments unchanged. Existing callers that pass a channel-container loader should keep compiling and the EPG should behave exactly as it does today.

EpgPresenterImpl has four constructors. Every one takes a DataLoader<ChannelContainer> alongside the ChannelsAdapter, the item-per-screen count and various flags, and at least one hands the loader straight to a new EpgInteractorImpl. The presenter never relies on the loader's type parameter itself; it only passes the loader through. So the generic bound adds no safety here, and it stops callers whose loader is typed differently or left raw. I think the loader contract is probably becoming less tightly typed in other parts of the project, and the interactor's parameter type still needs a look so the two agree.

I could make each parameter a wildcard, DataLoader<?> or DataLoader<? extends ChannelContainer>. That only helps if EpgInteractorImpl takes the same type, and the second form still rejects loaders that aren't declared for channel containers, which is the whole point. So I plan to use the plain DataLoader type in all four signatures. That is the least invasive choice, matches what the interactor probably expects, and leaves the bodies as they are. The cost is raw-type use: Java may warn wherever the presenter or interactor calls generic loader methods. Any unchecked cast belongs in the interactor, where the loaded data is actually read, and I will check that a loader returning something other than channel containers fails clearly there and not silently. Callers that pass DataLoader<ChannelContainer> keep working, because a parameterized type is assignable to its raw form.

Tests should build the presenter through each of the four constructors with a loader not declared as DataLoader<ChannelContainer>, for example a raw or differently parameterized fake. They should also check that loading still reaches the interactor and then the view callbacks the same way as before, including the withDB and isReceiveRecordsForEpg variants.